When auto-save cannot write the copy, for example because the target folder path is actually a file, the original screenshot is still deleted whenever keep-original is off, so the user loses the picture. Saving with no picture loaded also crashes instead of reporting an error.

Today autoSave calls the bitmap-level savePic, ignores what it returns, and deletes currentPicturePath whenever isKeepOriginal() is false. That savePic always returns the file's Uri once the stream is open. It ignores the result of compress(), and an IOException on flush or close only prints a stack trace. The public savePic also calls getEditedBitmap().isRecycled() without a null check, so it throws a NullPointerException when no picture is loaded.

I want the returned Uri to mean the file was really written. So savePic sets it only when compress() succeeds and clears it on an IOException. Then autoSave deletes the original only when that Uri is non-null and keep-original is off. I prefer this to checking the file on disk afterwards, because the save routine already knows whether it failed. The public savePic gets a null guard before isRecycled(). One test should use an existing file as the folder and check that the original survives. Another should check that saving with nothing loaded returns null and shows the "error" toast, which the existing failure branch probably produces but still needs a look.